In the loop that reads room availability records back from the stream in RoomAvailability, the date string read with readUTF sits in a local named `str`. That name says nothing about its contents. Readers should see at once that it holds each record's date text, which makes the parsing and the error handling easier to follow.

In the deserialization loop, each record's date string is read with dis.readUTF() into a local called `str` and then handed to XmlDates.parseDate to fill datesMillis[i]. If parsing fails, the ParseException is logged and the entry stays 0, and the loop goes on to read the rates and currency for that record so the stream stays aligned. The code works. The only problem is that `str` hides what the value is, and the nearby comment about a date that does not parse has to make up for it.

I'm renaming the local to `dateText` and changing its single use in the parseDate call. I'm keeping the separate declaration and assignment, the read order and the catch block as they are, so behaviour is unchanged. The name is local to the loop body, so nothing else needs to change. No new test is needed. An existing round-trip test, if there is one, should still pass, including the case of a bad date that leaves 0.